The coroutine-style mappers and the repository/API interfaces use HistoryDao$replaceUserHistory$1.INSTANCE as their "no value" result and continuation type argument. That type's name is unclear and ties unrelated cart and device code to a history DAO class. Every "nothing returned" signature and placeholder should use Kotlin's standard Unit instead, so the code reads naturally and lines up with how coroutines normally express an absent result.

In CartStatusMapper, invoke builds a fresh copy through create and then starts it with invokeSuspend(HistoryDao$replaceUserHistory$1.INSTANCE). create is declared to return Allergen$Creator<HistoryDao$replaceUserHistory$1>. That singleton serves only as a placeholder "done" value, and the same pattern shows up in CartStateMapper, CartPricingMapper, FlowCollectorContinuation, and the DeviceApi and AppDataRepository continuation parameters. I'd rather use kotlin.Unit everywhere than keep the odd singleton or add a new sentinel. Unit is what suspend lambdas and functions already pass and return for "no result". Once these files agree on it, callers can interoperate without casting.

The switch has to happen in every file together. If an interface says Allergen$Creator<? super Unit> but its implementations still pass or return the old type, the generic bounds stop matching. Other implementors and callers of these interfaces probably need the same edit, so I'll search for the remaining references. A test should confirm that invoking a mapper still runs invokeSuspend, and that FlowCollectorContinuation returns Unit.INSTANCE on success while still throwing the Failure's exception.